The cast expanded-controls screen no longer compiles against the current domain layer. The live program playback model returned with a valid live-program-details response has renamed its accessors, so the fragment's calls for the playback request and for the sequential-channels request are broken. The generic call that launches the sequential live-channel lookup also fails to type-check cleanly. Expanded controls should build again and keep its behaviour: on a valid response it stores the playback request and start/end times, and it refreshes the swipeable channel list when the current channel is in the pager.

Today the fragment handles a GetLiveProgramDetailsValidResponseModel in two places. First it copies requestModel, liveStart and liveEnd out of programPlayback, reading the request through getRequestModel. The comment there says these fields change only on a valid response, and that the earlier values are kept otherwise. Second, when pagerAdapter.containsDiscoveryId holds for the discovery ID at pagerAdapter.currentIndex, it restarts the "GET_SEQUENTIAL_LIVE_CHANNELS" loader. It passes a GetSequentialLiveChannelsUseCaseAction, the request from getSequentialChannelsRequest, and channelListener.

The domain-side playback type now exposes these values as getPlaybackRequest and getSequentialChannels. That matches the wider renaming in this change set: the startup configuration's opaque d() is now getImageResizerSharedSecret, and ContainerData has become ContainerHeaderDescriptor with key and label. So the fix here is mostly to follow the renamed accessors. The start and end time getters keep their names.

The harder part is the executor call. getActionExecutor is generic, and the request value now comes from a method whose return type the compiler probably can't link to channelListener's response type through inference alone. Rather than add a cast on the argument or loosen the listener's type, I'll give the type witness explicitly. That is GetSequentialLiveChannelsRequestModel paired with GetSequentialLiveChannelsResponseModel, which keeps the loader typed end to end, and it needs a new import of GetSequentialLiveChannelsRequestModel. GetSequentialLiveChannelsByChannelIdRequestModel stays imported. I still need to check that the object getSequentialChannels returns really is a GetSequentialLiveChannelsRequestModel or a subtype of it. I also need to check that channelListener's declared generic type matches, or the explicit witness will just move the error somewhere else.

Behaviour should not change. A non-valid response must still leave the stored requestModel and times alone, and the refresh must still be skipped, with the "Does not require refresh from channel map" debug log, when the current ID is not in the pager. A test should cover both paths. On a valid response, requestModel should equal the playback request and the times should match. The loader should be restarted with the sequential-channels request only when the current discovery ID is present.